Many fragments inflate a shared options menu (menu_ok and others) and then hide the items that do nothing on their screen, each by repeating a findItem/setVisible(false) call per item. This is repetitive and easy to get wrong. Hiding a list of menu items should be a single call that every fragment uses the same way.

In ProjectContractQueyFragment, onCreateOptionsMenu inflates R.menu.menu_ok and then calls menu.findItem(...).setVisible(false) once each for R.id.menu_item_ok and R.id.menu_submit. The same pattern appears in many other fragments with different id pairs, and in some case branches in ProductDevelopDetailFragment it runs to eight consecutive lines. I am moving it into a small static helper, MenuUtil.hideItems(menu, ids...), with varargs, so each call site names only the ids it hides. I prefer this over a shared base-class method because these fragments extend different parents: BaseFragment, plain Fragment, and StaffScoreBaseFragment.

The current code would throw a NullPointerException if findItem returned null for an id missing from the inflated menu. I still need to decide whether the helper should skip null quietly or keep failing loudly. Every affected fragment also needs the import. A test should check that the listed ids end up hidden, that other items stay visible, and how a missing id is handled.